The alarm receiver that posts the recurring notification is hard to read. Its local names break Java naming convention, it has redundant parentheses, and it binds the Notification_show object to a variable nobody uses. Tidy it to match the naming cleanup elsewhere, without changing what the notification does.

In onReceive, BroadcastReceiverAux reads three strings from resources: the app name, the notification description and the ticker. It then builds a Notification_show with an intent to MainActivity. The title local is capitalised as Title, each getString call sits inside needless parentheses, and the new object is stored in Nshow, which is never read again. The constructor call is kept only for its side effect, which is posting the notification, so I can construct it without the variable. I am not reworking Notification_show into a static method, because that is a wider change than this readability pass calls for.

The argument order must stay ticker, title, msg, as the constructor expects. The intent target must also stay MainActivity. The resources used are unchanged, so behaviour should be identical. The other classes are getting similar renames in the same sweep. To check it, a test should fire the receiver and confirm that one notification is still posted with the same title, text and ticker.